The entity classes in app.analytics still extend a base class named BaseEntity2, and Lotacao is one of them. The numbered name is confusing. Every entity should use the base class under the plain name BaseEntity, so that the model is consistent and easier to read.

Lotacao imports app.analytics.base.BaseEntity2 and extends it. So do Unidade, Cbo, Sessao, Equipe, Profissional and the Kotlin entities Escola and GrupoServidor. The "2" suffix carries no meaning for a reader. The rename has to happen across every subclass in one go, or the code won't compile. For Lotacao that means only the import and the extends clause. The class body, the FIELD_ constants and the cascading foreign keys and indices stay as they are.

I'm renaming the class rather than keeping BaseEntity2 as an alias beside a new BaseEntity. An alias would leave two names for the same base, which is the confusion I'm trying to remove. I still need to check whether a BaseEntity class already exists in that package, and the base class file itself needs renaming too.

Room sees the same inherited columns, so the schema probably doesn't change, but the build's schema check should confirm that. A parcel round-trip test on a few entities would confirm behaviour is unchanged.